Two flesh-mob AI behaviours misbehave over time. A mob that is actively chasing a player can be despawned by the idle-despawn goal as if it had been standing around. A mob should only count as idle when it has no target and is not moving. Separately, the goal that makes a mob call in nearby help appears to work only once. After its first call, it should be able to call again once its cooldown has run out. Both behaviours need regression tests so that long fights neither lose their attacker nor lose their reinforcements.

In DespawnIdle, the decision comes down to comparing the world's game time against lastActiveTime and asking whether the gap exceeds idleThreshold. That check does not look at whether the mob has a target (m_5448_) or is still following a path (m_21573_().m_26571_()). A mob that locks onto a player and pursues it for longer than the threshold can therefore pass as idle and be removed mid-chase. I fix this in the same place the decision is made. Just before the comparison, I refresh lastActiveTime to the current time whenever the mob has a target or its navigation is not done. I could instead try to keep the goal from running during combat through priorities or flags. But the goal's own check is where "idle" is defined, so keeping the definition there is simpler, and it covers wandering as well as chasing.

For the DespawnIdle test, I spawn a flesh cow about ten blocks from the player and add DespawnIdle at priority 0 with a threshold of 40. I then tick 60, which is past the threshold. The test asserts that the cow's target is the player and that it has not been removed. If the mob is chasing the whole time, it must never count as idle.

The call-nearby-mobs goal needs a look at how its cooldown is counted and reset. The way it behaves now, it probably never comes back after its first call. The test drives it the way the goal selector would: canUse, start, one tick, and then a stream of canUse checks. After the first call, exactly one flesh pig should exist, because the only germ neighbour is the cow itself, and canContinueToUse should be false. The next 1000 checks must all refuse, since the cooldown is 1200. Within 200 further checks, canUse must answer true again. That pins both the lower bound (no early recall) and the recovery (it does recall). It also means the cooldown has to advance on each check and not stick once it reaches zero.

Alongside this, GermMob's startTransformationTimer adds another PushAgainstEachOtherGoal on every call. I guard it so it only adds the goal when none is already in the goal selector. The test file needs imports for Set, DespawnIdle and FleshPigEntity.